StateContinuation, which holds ensureController's state between suspensions, extends and takes a type called H3.c_2 whose purpose is unclear. It should use the standard Kotlin coroutine continuation type instead, so readers can see what the class is. Other continuation frames are getting the same treatment.

Today StateContinuation extends H3.c_2 and its constructor accepts an H3.c_2 as the parent continuation, which it passes to super before storing the PlaybackController as owner. Its fields (controller, result, labelBits, source, request) are a suspension frame, so H3.c_2 is almost certainly the coroutine ContinuationImpl base. An unclear name for it hides that role. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and give the constructor parameter that same type. This keeps the current shape, where the parameter and the base share one type. CallbackContinuation takes the wider kotlin.coroutines.Continuation, but I will not widen this one.

Nothing else in the class changes. ensureController probably builds and reuses this frame, and may test its type and labelBits when it resumes. Those call sites and any casts still need a look so they agree with the new type. A test should check that ensureController still suspends and resumes, and ends with the same controller result.